The daily reminder notification is built through a helper class with an unclear name whose single-letter, heavily overloaded methods hide what each call sets. This makes the notification code hard to read, review or change safely. The builder code should use the standard support-library notification builder with readable setters, and the notification should look and behave exactly as it does today.

Right now the reminder notification is assembled on `b_2` from `b.i.a.l` through calls like `b(views)`, `a(true)`, `c(icon)`, `a(intent)`, `b(false)`, `a(-1)` and `b(PRIORITY_HIGH)`, and then `a()` builds it. Because `a` and `b` are overloaded by argument type, only the types tell me what each call does. I read them as setting the custom content view, auto-cancel, the small icon, the content intent, ongoing off, the defaults and the priority. I'll switch to `NotificationCompat.Builder` with the same channel id and make the same settings through named setters. The `-1` passed for defaults equals `Notification.DEFAULT_ALL`, so naming the constant keeps the behaviour the same. I leave the `FLAG_AUTO_CANCEL` flag set on the built notification, as it is now.

The same class is probably used by other notifiers, and each call site needs the same move. Each one has to be mapped carefully, because an `a(...)` overload can stand for a different setter depending on its argument. A test should build the reminder and check four things: the channel id, the small icon, that the content intent is set, and that the flags include auto-cancel.